When the direct login request gets no response at all, for example because the network is down, the app tells the user their credentials are wrong. That is misleading. A failed request should close the progress dialog and show the general no-response alert instead.

When the request fails, `res` stays null. In `doInBackground` the read of the body then throws, which is only logged, so `response` stays null. `onPostExecute` goes straight into `res.getStatusLine()`, throws, and its catch shows the wrong-credentials message. So one catch block covers two different failures. Rather than try to tell them apart inside that catch, I'll check `res` for null at the top of `onPostExecute`, dismiss `ClientList.progress`, call `Config.showAlertDialog(ac)` and return. That is the same alert the download task probably uses for a missing response, so the failure looks the same across screens. The status-code path, with `Config.Alert` for non-200, stays as it is.

While I'm in `doInBackground`, the body stream is only closed if reading finishes. An exception partway through leaks it. Opening it in a try-with-resources fixes that and drops the manual `in.close()`. A null `res` still throws at `res.getEntity()` and is still just logged. A test should make the request fail and assert that the progress dialog is dismissed and the no-response alert appears, not the credentials message.